Several adapters that inflate the same selectable row layout name the selection check image after things it is not: "sound" in the expandable adapters and "tvPhone" in others, with its row container called "hideArea" and price/note views named inconsistently. The names should describe what each view is, so readers stop misreading the selection logic.

In OrderXzAdapter the ChildHolder keeps the ImageView found at R.id.tv_show_depart_0 in a field called sound. On every child bind it gets the xuanzhong or weixuanzhong drawable, depending on the item's isClick flag. Nothing about it plays audio; it is the selection check mark. The same layout, layout_back1, is inflated by MyExpandableAdapter, ChangeMyExpandableAdapter, MoreDispatchAdapter and SelfDzAdapter, and each repeats the misleading names. MoreDispatchAdapter calls the image tvPhone and the clickable layout_top_item container hideArea. SelfDzAdapter calls the price and note views mNum and mTvSelectNum, while the other holders call them mTvPrice and mTvContent.

I want one vocabulary across all of them. The image becomes checkIcon, the row container becomes rowArea, and the price and note views become mTvPrice and mTvContent, matching the view IDs they bind. This is a pure rename. Layout IDs, drawables, listeners and visibility logic stay as they are, so behavior should not change. The holders are inner or private classes, so probably no outside code touches these fields, but I'll search for stray references before building. Compiling the project is the real check; no new test is needed beyond the existing selection behavior still toggling the icon.